Several UI tests build the same Stock to hand to the quote detail screen, each in its own way. QuoteDetailScreenTest has a private helper that the others cannot reach, and the rest set the fields inline. I want one shared way to make such a stock, so the tests stay consistent and shorter.

QuoteDetailScreenTest has a private static stock(market, symbol, exchange, name). It fills in those four fields of a new Stock, the way a list or search result hands a stock to the quote detail screen. ChartJobsTest and TradeWidgetsTest write the same four assignments out by hand. AppDriver already gathers the static helpers these tests import (open, next, id, find, quotes), so the helper belongs there as a public static method with the same signature. I could make the QuoteDetailScreenTest helper package-visible instead, but that would tie the other tests to that class, which is the wrong dependency.

In QuoteDetailScreenTest I delete the private method and add a static import of AppDriver.stock. The call sites keep the same name and argument order, so they need no edits. AppDriver has to import com.lorneza.data.Stock. ChartJobsTest and TradeWidgetsTest switch to AppDriver.stock. The behaviour is identical, so no new test is needed; the existing detail, chart and trade tests should pass unchanged.